The cooperation-request test for the grade screen does not follow the path a user takes. It fetches video 4's details from the server and opens the grade screen directly with a hand-built entity and a fixed role value of 41. Nothing in it shows that picking a role, dubbing a line and tapping 合成配音 produces a mixed MP3 that "生成求合作" can send. The test should drive that whole flow, from the video detail screen through dubbing, and confirm the grade screen gets a real mixed file before the request goes out.

Right now the 生成求合作 test signs in a partner and an asker and has the asker subscribe to the partner. It then calls /content/video/detail?videoId=4 and turns the JSON into a VideoDetailEntity. That entity goes into the grade(...) helper with 41, which builds GradeActivity directly. The class's @Before also installs a ShadowMediaPlayer media info provider that makes every local sound or video file report two seconds. So the grade screen is tested on inputs the app never really produced. The role split, the recording of the user's line and the mix over the remaining sound are all skipped, and the test cannot catch a break anywhere in that chain.

I want the asker to reach the grade screen the way a user does. I start VideoDetailActivity with an Intent carrying "id" set to "4" and wait until viewModel.videoDetail is loaded. Then I click binding.leftLayout to open the role dialog and click imageView1 in the latest dialog to pick the first role. The activity that starts next becomes a DubActivity controller. The grade screen comes from DubActivity's own next started Intent, not from the grade(...) helper, so its extras are whatever the dub screen really sends.

For the recording I call Jobs.speakIntoMicrophone so the shadowed AudioRecord has input. I wait for the subtitle RecyclerView to hold 4 items, then take row 0's AdapterVideoSubtitlesBinding through DataBindingUtil and click its recorderLayout. The take runs for the line's length, so I wait up to 10000 ms for that row's seekBar to reach 100. The row is looked up again on every poll because the view at position 0 can be rebound. The microphone source must not leak into later tests, so ShadowAudioRecord.clearSource goes in a finally block around the recording.

After that I find the 合成配音 text with Teams.text and click its parent, since the clickable view is probably the container. Mixing is slower, so I wait up to 20000 ms for a started activity before building GradeActivity from it. The grade screen may still be finishing its own output, so I also wait until viewModel.mixMp3Path ends with ".mp3" before checking the title and tapping it. The rest of the test, the invite screen and the coopId check, stays the same.

I am also taking out the blanket two-second ShadowMediaPlayer provider from @Before, along with its import. The flow now runs on real recording and the line's length, and a fixed fake duration for every media file could hide problems in that timing. Whether the other tests in this class still need that provider needs a look before I rely on this. Several new imports come in: DataBindingUtil, AdapterVideoSubtitlesBinding, Teams, VideoDetailActivity and ShadowAudioRecord. The grade(...) helper may now be unused by this test, but other tests probably still call it, so I keep it.

Teardown has to cover the extra screens. After the invite screen and the grade controller are destroyed, I pause, stop and destroy the dub controller and finish the detail activity, so no recorder or player outlives the test. The test should pin down four things. Row 0 is really recorded to full progress, tapping 合成配音 starts the grade screen, the grade screen ends up with a mixed .mp3 path, and the cooperation request sent from it has the expected coopId.